On the room detail screen reached from room search, bed cards sometimes show the wrong information after scrolling. A bed whose student has no phone, student number, college, major or name can show another student's details. A bed with no bed number can show another bed's number. The up/down label can also carry over from another card. Each card should show only its own data, and fields with no value should be blank. Separately, when the response from the server cannot be parsed, the loading indicator goes away with no message. The user should be told that loading the data failed.

The adapter reuses holders, and each text field in a bed card is set only when the bound value is non-empty. This applies to roomUserUpDown in both the empty-bed and occupied branches, and to roomUserName, roomUserPhone, roomUserNum, roomUserCollege, roomUserMajor and roomTips. When a value is missing, the view keeps whatever text the previous item left in it. That causes the stale data users see. The fix is to give every one of those guarded setText calls an else branch that sets the text to an empty string. Each bind then fully defines what the view shows.

I could instead clear every field at the top of the bind and then fill them in. But the clears would be far from the checks they relate to, and a view that is cleared in one branch and left alone in another is easy to miss. An explicit else next to each condition matches the existing style and keeps each field's rule in one place. The college check also covers a null organization, so it falls through to the blank case as well. The sex icon already uses an if/else, so I leave it as is. I should still check whether any other fields in the holder are set only conditionally, such as visibility on other sub-views.

For the network callback, the JSONException path already calls stopProcess but gives no feedback. I'll add a showCustomToast with a "获取数据失败" (failed to get data) message so a parse failure is visible to the user. A test should bind a holder to an item with full data, then rebind it to one with empty or null fields, and check that every text view ends up empty. A second test should feed malformed JSON and check that the toast appears.